In the lever view, the sensor fields are named generically, sensor1 and sensor2. A reader has to trace back to the getDefaultSensor calls to learn which one is the accelerometer and which one is the magnetometer. The fields should be named for what they hold, so the motion-control code is easier to follow and maintain. The view's behaviour should not change.

When sensorManager is still null, the view gets the SensorManager from the application context. It looks up the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors into the fields sensor1 and sensor2. It then registers itself as the listener for each at SENSOR_DELAY_NORMAL. The names tell nothing about which sensor is which, and any code that tells the two apart has to rely on remembering that order. I'm renaming the fields to accelerometer and magnetometer. I'm also dropping the redundant (SensorEventListener) cast on this, because the class already implements SensorEventListener.

This is a pure rename, so I need to make sure every other use of sensor1 and sensor2 in this file is updated too. Unregistering, onSensorChanged, or any null checks probably use them, and those still need a look. Because the fields are package-private, I should also confirm that nothing else in the package touches them. The registration order, the delay constant, and the null guard stay exactly as they are. A test, or a manual check, only needs to confirm that motion control still reacts to tilt after the rename.